The pull-to-refresh handlers, including the order list one, are written against an unclearly named interface `in.srain.cube.views.ptr.e` and an odd Glide-package helper. They should use the real ptr library's `PtrHandler` API and its default pull-down check, so refresh keeps working and the code stays readable.

Right now `OrderListRefreshHandler` implements `in.srain.cube.views.ptr.e`. It overrides a two-argument `a(PtrFrameLayout, View)` that asks `com.bumptech.glide.load.a.a_2.a` whether `fragment.listView` can be pulled, and a no-argument `a()` that sets the page via `access$3000(fragment, 1)` and then calls `loadData`. Those names are unclear and do not match the library's own `PtrHandler` contract, which takes a header view in the check and a frame in the refresh callback. I'll implement `PtrHandler` directly. `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, passing the list view rather than the content argument, because the list is what scrolls. `onRefreshBegin` keeps the same order: page first, then load.

The other handlers (share, square, video, team rank, demand, album, favorites and more) need the identical conversion. Otherwise they won't compile once the old interface is dropped. Whatever registers these handlers on the frame probably needs a look too. A test should pin down that refresh is refused when the list is scrolled down, and that a refresh resets to page 1 before loading.